With the heatmap turned on, panning the map quickly can leave more than one heatmap layer on screen. A layer built for a view the user has already left can also show up after the current one, or appear over an empty area. Only the heatmap for the latest view should ever be visible. Separately, changing the map item size setting while a map is still loading should not send a refresh to a map that does not exist yet. That map should simply show its markers once it is ready.

Today every heatmap update in MarkerRenderer starts its own new Thread. That thread fills heatmapTileProvider with setWeightedData, then posts to the UI thread to add a tile overlay. When the first overlay does not exist yet, that branch adds an overlay without removing anything. Two camera-idle events in a row can therefore both reach that branch and add two overlays. Because the threads run in any order, an older view's overlay can also land after a newer one, including after the user has moved to an area with no items.

I'll run the builds on one shared single-thread executor, so they happen in the order the view asked for them and never touch the shared provider at the same time. That alone doesn't stop a queued build from publishing after the view has moved on. So each update takes a number from a volatile heatmapRequest counter, and the UI-thread callbacks return early unless their number is still the latest. The counter is bumped before the empty-data check. That way, moving to an empty region also makes any pending overlay stale, and I don't have to cancel threads.

The MapPageTest tests should pin this down. With the heatmap preference on, wait for exactly one overlay. Then fire several onCameraIdle calls across two regions and check the count settles at one and never goes above it. Finally, move to a region with no photos and check no overlay appears. For the item size case, the preference-change path probably needs to wait until the fragment's googleMap is set instead of posting right away. That code still needs a look. The test adds a MapsFragment whose googleMap is still null and changes pref_map_item_size. It then checks the EventBus log has no MapRefreshEvent, and that markers appear once the map is ready.